Code across the app, including the app-language test, reads stored preferences through an unclear accessor, `l_2.k()`, that often needs casting before use. This hides what is being read and is easy to misuse. Preference reads for APP_LANG and similar keys should go through the AppPreferences singleton so they are clear and consistent.

In this test, after row 5 is clicked, the check that APP_LANG was saved as "fr" reads it through `l_2.k().getString("APP_LANG", "en")`. Elsewhere the same accessor shows up with casts to `AppPreferences` or `id.b_2`, and sometimes with a different method name, `f`. The fragment under test is moving to `AppPreferences.getInstance()` from the `id` package for both its read and its write of APP_LANG. So the test should read through that same entry point. That way it checks the value the fragment actually stores, not one reached by another path.

The change here is small: drop the `androidx.activity.l_2` import, import `id.AppPreferences`, and swap the call. The key and the "en" default stay as they are. The test still pins down three things: the stored preference, the default `Locale`, and the resumed activity's configuration locale, all "fr". It also checks that the destination is still `appLangFragment`. I should check whether other tests still import `l_2`.